When the countdown image is animated, it should fade out while it scales up, over the same one second. Today only the zoom is visible and the fade-out never happens, so the countdown transition looks wrong. Both effects need to play together.

In ImageCountDownTimer the animation code builds an AlphaAnimation from 1.0 to 0.0 and a ScaleAnimation from 0.5 to 2.0 around the view's center, each lasting 1000 ms. It calls imageView.startAnimation twice in a row. A View holds only one current animation, so the second call replaces the first. The fade is dropped and only the scale runs. That explains the missing fade-out.

I'll put both animations into one AnimationSet and start that set once. I'll create it with shareInterpolator set to false, so each child keeps its own default interpolator and its own 1000 ms duration. Since neither animation uses fillAfter, the view probably snaps back once the set ends, just as it does now. I haven't checked what the surrounding countdown logic does with visibility afterward, so that needs a look. A test should check that the view's animation is a set that holds both the alpha and the scale children.